The app list that AppInfoIndex hands out comes back in whatever order the hash map happens to produce. So on the first start, the default home-screen rows get arbitrary apps rather than the first ones scanned. The order should follow the scan order, so that the default layout is predictable and repeatable.

Today getAllApps copies idIndex.values() into a new ArrayList and returns it. idIndex is a ConcurrentHashMap, so that order is whatever its buckets give. It is not insertion order and may change as the map grows. Whatever fills the first start's default rows probably takes the head of this list, so those rows get effectively random apps. A test that expects an installed "com.example." app near the front would then be flaky. The ids rise as apps are added, so sorting the copy by getId restores the scan order.

I could switch the map to an ordered one, but a ConcurrentHashMap has no concurrent insertion-ordered counterpart. Sorting only the returned copy leaves the index's concurrency alone, and callers still get a fresh list. I use Long.compare on the ids to avoid overflow from subtraction. I should check that ids really are assigned in increasing order at insertion. A test should add apps and assert that getAllApps returns them in the order they were added.